The login screen can crash on a null reference in three spots. If the saved language code matches none of the handled values, no locale is set. Logging the Facebook Graph response fails when the JSON object is null. Logging the Facebook activity result fails when no intent comes back. Login should survive all three.

Right now `locale` starts as null and is only assigned inside the branches on `language_code`, such as "hk" mapping to `Locale.CHINESE`. A code that matches none of the branches leaves it null, and whatever uses it next probably fails. Starting from `Locale.getDefault()` gives a sensible fallback, and every branch that matches still overrides it. I prefer this to guarding each later use, because one default covers every path.

The other two failures come from log statements alone. In `onCompleted`, `object.toString()` throws when the Graph request returns a null object. Plain string concatenation prints "null" instead, so I'll use that. The real `object.toString()` call inside the try block, passed to `buildLoginPayload`, is left alone here. In the Facebook branch of `onActivityResult`, `data` can be null on cancel, so I log `data.getExtras()` only when `data` is present. That way `callbackManager.onActivityResult` still runs. Tests should cover an unknown language code, a null Graph object at the log line, and a null result intent.